The Belsavik ticket service cannot be used where the engine bridge and the task handlers expect a ticketing service. They need to ask a layer's service for its current state, as JSON text to hand to the engine, and to reset its per-provider preferences on logout. Belsavik should fit that role, answering the state request with the layer's account info, so its layers get the same state reporting and logout cleanup as any other ticketing provider.

Right now BelsavikTicketService extends JsPackageService directly, so it only serves the JS package's actions. It has nothing that answers a state request and no handle on the "Transit" preferences. The logout step in MultiTaskHandler already writes the BELSAVIK_INTERACTED_WITH_ flag as the string "false" and removes BELSAVIK_LAST_TICKET_FEED. I want its key built from BelsavikTicketService.getLayerKey, the same layer key this service uses for its SDK map, so the flag it clears matches the one the service sets. I could make the bridge check for Belsavik by type, or give this class its own hook. Instead I add a chain of base classes: a ticketing service over a preference-owning base over an SDK service, ending at JsPackageService. Then the bridge and the handlers hold one type, and the preferences are built once in a constructor. The existing super(context) call should still compile against the new parent, but that needs a look.

The override of loadServiceState just returns getAccountInfo(mapLayer). The account info is probably already the JSON text the engine expects; I still need to confirm its shape. In the combined tickets, tokens and balance chain I replace the odd Preconditions.onObservableAssembly with RxJavaPlugins.onAssembly, which the rest of the file uses, assuming it behaves the same. Tests should pin three things. loadServiceState emits the same value and error as getAccountInfo. Logout stores "false" under the getLayerKey-based key, which reads back as false. Logout also removes the last ticket feed.